The TTS synthesizer code calls several helpers whose names say nothing: one checks the PCM output file, one builds the pause-tag matcher, one tests whether the text to synthesize is empty, and two text helpers have vague names. That makes the empty-audio check and the text clean-up before each request hard to read and risky to change. The other synthesizers are being moved to clear, shared helpers, and this one should match. Behaviour must not change: pause tags, the empty-audio error, and skipping empty chunks should all work as they do now.

Today TxSynthesizer relies on helpers with unclear names. In onSynthesisCompleted it calls a_2.b on the PCM path to decide whether synthesis at 100% produced nothing; if so, it reports error 10000, using OnlyPlayChinese for a ZH anchor. The chunking code gets its "[n秒]" pause matcher from z.e. It cleans text through AppUtils.isValidText and filterText, then uses b_2.S to decide between requestSysc and finishing. ResultCallback comes from a package that the sibling synthesizers are dropping.

I'll use the same names as SbcApiSynthesizer and MicrosoftSynthesizer: FileUtils.hasContent for the PCM check, DiscountUtils.getPauseMatcher for pause tags, and android.text.TextUtils.isEmpty for the empty test. The ResultCallback import should point at SoundCloneManager.AlertHelper. For the AppUtils pair I'll use names that say what they do: containsTextChars as the test and replaceControlChars as the clean-up. Each caller of the old names in AppUtils and elsewhere has to move over too. A local alias or a wrapper would keep two names for one thing, so I'm not adding one.

The risky edge is b_2.S compared with TextUtils.isEmpty. TextUtils.isEmpty is true only for null or zero length, not for whitespace. If b_2.S trimmed first, a whitespace-only chunk would now go to requestSysc instead of finishing, so I need to check what it did. I also need to confirm that getPauseMatcher has the same pattern and capture group 1 that the pause-tag loop reads. Tests should cover a "[n秒]" tag still producing its delay, an empty PCM file at 100% still giving code 10000 with the language-specific message, and text that cleans down to empty still calling onSynthesisCompleted without a request.